The prompt-screen results panel still builds its layout nodes through our own wrapper layer. That layer covers node construction, setters, composition-local lookup, modifier materialization, the skipping check and node closing. The rest of the UI is moving to the standard Compose runtime and UI node APIs, and these composables are holdouts, so the old wrappers cannot be retired.

I want the panel to talk to Compose directly. Its four variants must keep the same output and the same skip and recomposition behaviour: the AI badge row, the image-pick button with its searching label, the error text and the result count.

ResultsPanelContent picks one of four bodies by `variant`. Variant 0 emits a full-width centered row holding the accent-tinted AI icon, a spacer and bold text. Variant 1 emits a spaced row with the image icon and a label that changes with the searching state. Variant 2 shows `errorMessage` as-is. The default variant shows the formatted `results.size()` count plus a suffix. Only variants 0 and 1 open a layout node. For that they go through `node.ComposeGroups`, the `ComposeNodeFactories` constants (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), `runtime.CompositionLocalMap`, `ui.ModifierFactory.materialize`, `composer.isSkipping()` and finally `composer.end(true)`.

The need is to drop that indirection. The node setters map one-to-one onto `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Local lookup becomes `getCurrentCompositionLocalMap()` with the androidx `CompositionLocalMap` type. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The skip test reads `getSkipping()`. The row close becomes `endNode()`, which pairs with the existing `startReusableNode()`. I keep the rest of the node sequence unchanged: the `inserting` branch choosing `createNode` or `useNode`, and the key-hash update guarded by `rememberedValue()`.

One odd step is the modifier passed to `materializeModifier`. It goes through `X.p_2.real(...)` first. What that helper does is unclear from its name. Probably it yields the modifier in the form `materializeModifier` expects. I should confirm it returns the same chain for both `rowModifier` and `buttonModifier` rather than something rebuilt. I could instead wrap the old factory names around the new calls, but that keeps the layer I am trying to remove. A straight substitution in each call site keeps the emitted node structure identical and leaves nothing to maintain.

Edge cases are mostly about balance. Variants 2 and default open no node and so must not gain an `endNode()`; the existing comment already says so. Each skip condition keeps the same logic: run the body unless the low two bits of the flags equal 2 and the composer is skipping, otherwise `skipToGroupEnd()`. Only the accessor name changes. The searching-state label in variant 1 must stay a text-only change so the row keeps its shape. An empty error message still renders empty text, and an empty result list still shows the count label. Neither case may start being hidden.

Other files need the same treatment. PromptSectionContent and SearchModeButtons use the identical wrapper calls and get the identical mapping. PromptResultLambda uses a different set of old names: `NodeSetters`, `UiNode`, `LocalValueMap` and `ModifierMaterializer`. It also checks skipping in the inverted form (`== 2 && isSkipping()`), so it needs its own careful pass. Once every caller is moved, the `node` and `ui.ModifierFactory` imports can go. Whether anything else still references those classes needs a look before deleting them.

A test should compose each variant and check a few things. Variants 0 and 1 each produce exactly one row node, with the expected measure policy and modifier applied. Recomposition with unchanged input reuses the node rather than recreating it. Toggling the searching state in variant 1 changes only the label text. The count variant reflects the list size, including zero. The error variant renders `errorMessage` verbatim. Flags of 2 while skipping should leave the previous output in place, and no variant should leave the composer's node stack unbalanced.